Several activities that set up the toolbar's back arrow and home icon cast the action bar's toolbar to ToolbarWrapper every time they read it. Those casts are noise, and they hide the field's real type from readers and the compiler. Toolbar setup should behave exactly as it does now, without the casts.

In MoreApps, the up-button setup reads getSupportBar().decorToolbar twice and casts it to ToolbarWrapper each time. Then it clears and sets DISPLAY_HOME_AS_UP and clears and sets DISPLAY_SHOW_HOME through setDisplayOptions. Because each bit is masked off and then ORed back in, the other flags stay as they were. The same cast pattern appears in Activity_CategoryViewer and Activity_PackViewer, so this is one cleanup across those activities, not a fix local to one file. My plan is to have ActionBarImpl.decorToolbar typed as ToolbarWrapper, which makes the casts redundant, and then drop them at each use. I could keep the casts, but they would suggest the field can hold some other type, and they would turn a typing mistake into a runtime failure instead of a compile error.

Nothing about the display-option arithmetic changes. The flag expressions, the homeAsUpSet assignment and the title handling all stay as they are. I still need to check whether ActionBarImpl itself or any other code writes a different type into decorToolbar. A good test is that after setup the display options include HOME_AS_UP and SHOW_HOME and keep every bit that was set before.